The StoreOrderCouponBinding class types its refresh and load-more listener field, getter and setter with the unclear names com.scwang.smartrefresh.layout.b.d and b.b_2. Screens that want to hand an ordinary SmartRefreshLayout OnRefreshListener or OnLoadMoreListener to this binding cannot do so cleanly. The binding should accept and return those public listener interfaces, and so should the other bindings that expose the same listener pair, so that pull-to-refresh and load-more wiring compiles and stays consistent across screens.

StoreOrderCouponBinding has two @Bindable fields, refreshListener and loadMoreListener. Their nullable getters and their abstract setters all use the types b.d and b.b_2 under com.scwang.smartrefresh.layout. It is unclear what those names mean, and they do not read as the listener interfaces that SmartRefreshLayout exposes in its listener package. Any fragment or activity that builds a refresh callback against OnRefreshListener or OnLoadMoreListener cannot pass it through setRefreshListener or setLoadMoreListener without a cast or adapter. I will retype the field, the getter and the abstract setter for each listener to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Wrapping the new interfaces in adapters would keep the confusing types alive and spread the workaround to every caller. The Javadoc contract stays as it is: the field is null until the setter runs, subclasses write it directly, and null is accepted.

The same field, getter and setter pattern sits in FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, ActivityStatisticsDetailBinding and RiderOrderManagementBinding. Those get the identical retyping so that their signatures agree. The concrete subclasses that implement these abstract setters must change their parameter types to match. Layout variable declarations and any binding adapter that passes the listener into the refresh layout probably need a look too. A test should set a lambda OnRefreshListener and OnLoadMoreListener, read them back through the getters, and confirm that passing null is allowed.